The call-accessibility service logs through an unreadable helper, o.a.a.c.a, so nobody can tell from its name what it does. Make its debug logging go through the project's regular logging library, so it reads clearly and behaves like logging elsewhere in the app.

Today CallAccessibilityService logs "callrecorder: onAccessibilityEvent", "callrecorder: onServiceConnected" and "callrecorder: onCreate" through o.a.a.c.a with an empty argument array. That name is unclear. The same pattern shows up across the codebase. BaseActivity uses o.a.a.c.a, and the native-click listeners use o.a.a.c.b. Those sites are moving to Timber, with c.a becoming Timber.d and c.b becoming Timber.i, so c.a here is probably the debug level. I'll swap each call for Timber.d, keep the same messages and keep the new Object[0] varargs, and add the timber.log.Timber import.

I'm not changing the method bodies otherwise. onAccessibilityEvent still only logs, and onCreate still doesn't call super, so this stays a pure logging swap. Other files need the same migration, and the dependency must be on the classpath. A test can check that each callback emits its message at debug level through a planted Timber tree.